The follow-list fragment no longer builds against the current base fragment and list adapter code. A private view-setup method now seems to clash with a base-class method, the adapter call that empties the list on refresh no longer resolves, and onLoadEmpty is marked as an override of something that is probably no longer there. The fragment should compile again and behave exactly as before: pull-to-refresh replaces the list and later pages append to it.

Today initData calls a private initViews, which finds the list view and sets the refresh listener, then calls loadFollowList(true). The base class probably now declares its own initViews. A private method of the same name would then be an error or would hide the base one, so I am renaming mine to initListViews and updating the two comments in loadFollowList that refer to it. I am not overriding the base method, because I don't want my setup to run on a lifecycle path I don't control. In onNext, when isRefresh is true, the adapter's clear call used to be j0. On the current adapter, the method that empties the list is K, as far as I can tell. Both names are unclear, so I still need to check that K really clears the items and is not some other helper. The clear must keep running only after the new page has arrived, just before G(data), so the list never flashes empty during a refresh. onLoadEmpty keeps its empty body but loses its @Override, since the parent probably no longer declares it.

A test should cover two things. A refresh must replace the old items rather than append to them. A later page load must append without clearing. I also need to check that the fallback adapter built in loadFollowList, when it runs before initListViews, still works with K.